The journal screen hands its loaded ratings to the wishlist model as though they were search results, and it looks up each rating's Shopify product through a wine-search call. It should store the ratings as the wishlist and get the Shopify product for each rating directly, so wishlist rows show the right purchasable item.

Right now onRatingsLoaded reloads ratings, then passes the non-null list to wishlistViewModel.setSearchResults. The `!!` still makes a null emission throw, as the comment says. Later, each rating's shopifyProduct comes from wishlistViewModel.getWineSearch. The key is the vintage plus a space plus the wine name when the vintage is above 2, and the name alone otherwise. The journal works with ratings and wishlist entries, not searches, so routing them through search-named calls ties the screen to the wrong meaning. I will switch to setWishlist and getShopifyProduct. I keep the lookup key and the null behaviour exactly as they are.

I'm not adding a conversion layer in the fragment. The view model should take the ratings as-is. I still need to check that the wishlist view model exposes both methods with these signatures. That means a List<UserRating> in, and a product that fits rating.shopifyProduct out. I also need to check whether any other caller still uses the old names. A test should pin down three things. First, the ratings list is stored as the wishlist. Second, vintage 2015 with name "X" looks up "2015 X". Third, vintage 0 looks up "X".